BidAskBar's copy methods (withTimes, withPrices, and the price-fixing method that returns a new bar) build the new bar from a `size` value instead of the bar size its sibling bar classes use. Each copy should carry over this bar's actual size, so that copies keep the right size and BidAskBar matches how OhlcBar and TickBar make copies.

All three places in BidAskBar that build a new instance pass `size` as the first constructor argument. Its siblings read the bar size from `barSize`: OhlcBar.withOhlc does `new OhlcBar(barSize, startTime, ...)` and TickBar.withOhlc does `new TickBar(barSize, startTime)`. So the field these bars share is probably `barSize`, and `size` in BidAskBar either no longer resolves or is not the value meant. Either way, a copy has to keep the original's bar size, since withTimes says the copy "keeps the bar size and takes only the new start time." The fix is to pass `barSize` in all three places. I could add a `size` alias or accessor on AggregatedBar, but that would mean two names for one value. Renaming in BidAskBar makes it match the others.

Nothing else in these methods changes. withTimes still ignores endTime, and the fix method still returns `this` when nothing was modified, so callers can tell by identity whether a fix was made. I still need to check BidAskBar and AggregatedBar for other uses of `size`. A test should check that withTimes keeps barSize and every field except startTime, that withPrices keeps barSize with the new bid and ask prices, and that the fix method returns the same instance when the bar is valid and a new bar with the same barSize when it corrects prices.